The marker map fragment cannot be read or maintained as it stands. It talks to the Google Maps API and to its own fragment base class through short, cryptic names such as c_2, d_2, b_2, a(), h(), l() and e(). Nobody can tell from the code which call adds a marker, opens its info window or moves the camera. The view interface is also imported from a package that no longer matches the rest of the media code. The fragment should read in terms of the real Maps and fragment APIs and keep exactly its current behaviour.

Right now the fragment keeps a map field of type c_2, which is assigned in onMapReady. It turns each Marker into a d_2 through chained a() and b() calls. It adds markers with map.a(options), opens an info window with mapMarker.a(), and moves the camera with map.a(b_2.a(...)). The bundle comes from h(), resources from l(), and view teardown is an override of e(). Behind those names is ordinary Maps code. The fragment builds marker options from title, subtitle and coordinates. When a marker is selected it opens that marker's info window and zooms to it at level 16. With no selection it fits the camera to the bounds of all markers, padded by R.dimen.map_zoom_padding. I want the code to say that directly.

The cause is purely naming. The meaning stays the same throughout, but every reader has to map c_2 to the map, d_2 to marker options, b_2 to the camera update factory and LatLngBounds.a_2 to the bounds builder. It is worse because com.google.android.gms.maps.model.c_2 and com.google.android.gms.maps.c_2 share a simple name. I replace them with GoogleMap, MarkerOptions, CameraUpdateFactory, LatLngBounds.Builder and the model Marker. I keep the model class fully qualified so it does not clash with our own es.velvevel.app.model.Marker. The chained setters become title, snippet and position. options.a() becomes getPosition(). The bounds builder calls include and build. The camera calls become newLatLngZoom and newLatLngBounds.

On the fragment side, h() becomes getArguments(), l() becomes getResources(), and e() becomes onDestroyView(), still calling super before clearViewCache(). The Javadoc on clearViewCache mentions e() and has to say onDestroyView() too, or the comment points at nothing. I also considered wrapping the map access in small helper methods to hide the repeated null checks. That would change structure in a change meant only to clarify names, so I leave the j.b("map") guards and the flow exactly as they are.

There are two details to watch. First, the id comparisons go through j.a. I add an explicit (Object) cast on selectedMarkerId so the call resolves to the object-equality overload and does not depend on whichever overload the compiler happens to pick. Second, the MarkersView import moves from es.velvevel.app.core.presenter to es.velvevel.app.media, next to MarkersPresenter. Any other classes still importing the old path probably need the same update, and I still need to check them.

Behaviour that must not shift includes the following. onMapReady still stores the map before asking the presenter to filter. filterMarkers still receives null when the argument key is missing. The selected marker in showMarkers is still found by id. A selected id that matches nothing still ends in the same NoSuchElementException. The zoom level stays at 16 for both single and selected markers. The padding still comes from map_zoom_padding.

A test should pin down the visible outcomes. showMarker adds one marker with the expected title, snippet and position, and opens its info window only when isSelected is true. showMarkers adds every marker and opens the info window only on the one whose id equals selectedMarkerId. With a selection, the camera is centred on that marker at zoom 16. Without one, the camera fits bounds covering all markers with the dimension padding. Tearing down the view empties the view cache.